The same ideas go by different names across the codebase. A group of SQL conditions combined with AND or OR is built as `CombinedTerm` in the note code, `GroupTerm` in the price list and cache evaluator, and `ConditionGroupTerm` elsewhere. The record collection type is called `EtkRecords`. This makes the query code hard to read and to search.

Grouped conditions should use one type, `ConditionList`, and record collections should use `EtkRecordList`, everywhere, including the project notes lookup. Callers have to switch to these names. Query semantics, AND/OR grouping and result ordering must not change.

The notes class uses both older names. `noteFilter` collects key terms in `filterTerms`. When a language is involved, it puts the exact language and the empty `N_SPRACH` into `languageTerms` and wraps them as `new CombinedTerm(languageTerms, true)`, which joins them with OR. It then returns `new CombinedTerm(filterTerms)` using the default combination. `loadNoteRecords` wraps all the filters it receives in an OR-joined `CombinedTerm` and orders by `N_LFDNR`. It collects the rows into an `EtkRecords`. Its callers include the early-return loop over `noteIds` and the normal branch further down, and both of them hold that type.

The problem is not wrong behaviour. It is that one concept has several names. The price list builds its AND and OR groups with `GroupTerm`. `CacheTermEvaluator` only recognises `GroupTerm` in its `instanceof` check. The object-list code imports `ConditionGroupTerm`. If these stay separate names, anyone reading a query has to know they mean the same thing. A check like the one in the cache evaluator could also quietly miss groups built under another name. I want one grouping type, `ConditionList`, so that such a check covers every grouped condition.

I could keep the old names as thin deprecated aliases, but that keeps three names alive and the confusion lasts. I am doing a straight rename instead, and every call site moves in the same change. `EtkRecords` gets the same treatment and becomes `EtkRecordList`. That includes the event type `RecordOrderEvent`, whose field, constructor and `getRecord` all carry it. The cleanup also moves the remaining `getEtkDb()` and `getDbLayer()` callers over to `getDatabase2()`, and renames `addFieldIfNotExists` to `addFieldIfAbsent`.

The main risk is the combination flag. Each constructor call has to keep its meaning exactly. The language pair must stay OR. The top-level group in `noteFilter` uses the one-argument constructor, and its comment only calls that the default combination. The price list comment says the one-argument form joins terms with AND, so the default is probably AND, but I need to confirm that `ConditionList` keeps the same default as `CombinedTerm` had. If the default flipped, note lookups would match notes for any single key field instead of the full key. The OR across filters in `loadNoteRecords` has to stay OR, so that one query still returns the notes for every key.

In this file, the reference-style branch calls `getDb().queryRecords("NOTIZ", fields, values)` and then walks the result backwards via `getCount()`, dropping records. That only compiles if `queryRecords` now returns `EtkRecordList` and the new type keeps `getCount`, `isEmpty` and iteration. That part of the database API needs a look. Any other consumers of `RecordOrderEvent.getRecord()` need updating too.

A test should pin down the note lookup. For a key with notes in the exact language and in the empty language, it should return both, ordered by `N_LFDNR`. A note in a third language must not come back. The early-return check should report true as soon as one key has a note. For prices, a test should confirm that a price matching any part in the batch, together with the currency and country, is still found. Finally, a term built as a `ConditionList` should still be evaluated logically by `CacheTermEvaluator.matches`.